The serializer provider factories build their list serializers with kotlinx's internal `ArrayListSerializer`. That class is internal API and may change or vanish without notice. Cases 7 and 8 in `SerializerProvider5`, and the matching cases in the sibling providers, should stop depending on it and still return a list serializer wrapping the same element serializer.

Right now cases 7 and 8 of `SerializerProvider5` each resolve a companion and then return a fresh `ArrayListSerializer` around either `GroupedProductsDtoSerializer.serializer` or `FilterOrderByInfoSerializer.INSTANCE`. That ties this file to `kotlinx.serialization.internal`. The other providers follow the same pattern: `SerializerProvider`, `ProviderLambda`, `StringResourceProvider2`, `ComposableSingletonsFactory` and `FeedDependencyFactory`. The fix that fits best is the project's own `SerializerWrapper` in `unnamed`. Comments in these files already call these values "wrappers", and `SerializerWrapper` is already in the package, so no new type is needed. In `SerializerProvider5` the swap is one-for-one. The element serializer and the per-call construction stay the same, and so does the companion read.

Each case id still has to return the same kind of value. Callers cast by id, so the swap must change no numbering or return shape. Someone still needs to check that `SerializerWrapper` has a constructor taking a single element serializer. Every other file that imports `ArrayListSerializer` has to change at the same time, and the stale imports must go. A test should deserialize a JSON list through ids 7 and 8 and compare the result with what it produced before.